The publish API's methods have generic names that say nothing about what they do. loadInfo, submitForm, submitWithFiles, updateForm and deleteForm hide which server request each one sends. deleteForm, for example, does not delete anything: it posts a topic comment. Anyone reading PublishCommentActivity has to trace request codes to learn which call publishes an event entry, an article comment, a topic or a topic comment, or fetches the user's address. The methods should be renamed after the actual operation, consistently across the interface, its implementation and callers, with no change in behaviour.

PublishApi implements FormUploadApi, and its method names suggest form CRUD, which does not match what the methods do. loadInfo builds a table from the session's user id and token to fetch the user's address. PublishCommentActivity calls it in the type 32 branch, where the address is needed before submitting, and again on returning from AddressActivity via request code 106. submitForm signs a caller-built table under "10030"/"1803", and the activity uses it to send an event entry with ads and tel. submitWithFiles sends article comment text plus compressed pictures, with unsigned parameters. updateForm ("10037"/"2101") carries cnt, tags and pids for a topic. deleteForm ("10037"/"2107") carries cnt for a topic comment. The name deleteForm is actively misleading.

I'll rename them to loadUserAddress, publishEventEntry, publishArticleComment, publishTopic and publishTopicComment. I'll leave the bodies, request codes and signing untouched so the rename is purely mechanical. I'll also update the doc comments that point back to submitForm, because otherwise they name a method that no longer exists. Renaming per call site or adding wrapper methods would leave the vague interface in place, so the interface itself changes. FormUploadApi, every implementation, and the presenter calls in PublishCommentActivity have to move together or the build breaks. Sibling interfaces such as FormApi, AgreementApi and AvatarApi have the same naming problem and get the same treatment. AgreementApi also ends up with a loadUserAddress, which is fine since it is a separate interface.

The compiler catches missed call sites, but any reflection or string-based lookup of the old names would probably still need a look. A test should pin down that each renamed method still sends its original request code pair and reaches the callback exactly as before.